The egg loader's eggshell and hatched-model failure handling goes through a handler class tied to that one loader, while similar failure handling exists elsewhere. We want egg load failures to go through a general-purpose handler. Both failures must still be reported and told apart.

Right now OviraptorEggLoader builds an EggLoadFailureHandler for each of its two model loads and passes it to w8.r and w8.x. The handler gets the loader and an index: 0 means the eggshell failed and 1 means the hatched model failed. The baby loader has its own BabyLoadFailureHandler with the same (loader, index) shape. It is moving to MainThreadErrorHandler. The egg loader should move the same way, onto a generically named LoadFailureHandler rather than a class named for eggs. I keep the constructor shape and the 0/1 meaning so the callers change only by type name. Its relation to MainThreadErrorHandler still needs a look.

The new handler has to accept OviraptorEggLoader as its owner. That probably means a shared interface or base type, or an overload. Whatever eggshell and hatched-model specific behaviour EggLoadFailureHandler has today must still happen. I also need to check for any other place that builds or refers to EggLoadFailureHandler before the old class can go. A test should make each load fail in turn and check that index 0 reaches the eggshell path and index 1 the hatched-model path, each for the egg loader.